The home-screen recommendation segment no longer builds against the current player API. Callers outside the segment also need to hand it its extra data, which they cannot do today. The module should compile again and keep showing the pause icon only while the matching content is actually playing.

Right now `RecommendationSegment` keeps `extraData` private, so the code that creates or binds the segment (probably an adapter) has no way to pass it in. In the play-button logic, `isMediaServicePlaying` on the player context found through `AppUtils.findPlayerContext(ctx)` is read as a property. The player context probably exposes it as a function now, so that expression no longer resolves. The fix is to make `extraData` a public var and to call `isMediaServicePlaying()` while keeping the null-safe `== true` comparison. A null player context then still counts as not playing. I keep the existing order: `setBadgeVisible(content.showLoader)` runs after `updatePlayButton` and still forces the pause icon when the loader shows.

This fits a wider sweep of compile fixes across the home and search screens. They include renamed image-loading parameters, extension helpers replacing `UtilsKt` calls, and tightened `Resource` nullability. A test should check three things: the pause icon appears only when the content matches and the service reports playing, a missing player context shows play, and the loader still overrides the icon.